The paging footer in the lazy-load list misbehaves in three ways. After a page loads and more pages remain, the footer hides its spinner, so it looks blank. Tapping retry can start a second load while one is already running. Calling reset() crashes with a cast failure when the list has no footer, for example after the last page removed it. All three should be fixed.

When a load succeeds and isEnd() is false, the code keeps footerView in the list but sets both mFooterLoading and mFooterNoData to GONE. The user then sees an empty footer row even though more data is coming. It should show the spinner and keep the retry text hidden. The retry onClick already shows mFooterLoading, but it calls doLazyload() directly. That bypasses whatever guard lazyload() applies, so a tap during an in-flight load can start a duplicate request. Routing it through lazyload() keeps to the single path the rest of the fragment presumably uses. I still need to check that the guard doesn't drop a legitimate retry after a failure, which would leave the spinner stuck.

In reset(), the adapter is always cast to HeaderViewListAdapter. That holds only while a footer keeps it wrapped. Once isEnd() has removed the footer, ListView may hand back the plain adapter and the cast throws. I'll unwrap only on an instanceof check and then cast to LazyLoadtAdapter as before. Tests should cover three things: reset after the final page, the spinner staying visible between pages, and a double tap on retry triggering a single load.